In the face search results dialog, the distance shown under each face is wrong. It does not match the real distance between the face and the user's last known location. It should show the true distance, formatted in the user's unit (for example miles), so crews can judge which face is closest.

When `lastLocation` is known, the dialog calls `NavigationHelper.haversineDistance` and casts the result to an `int` stored as `distanceInMeters`. It then passes that to `LocalizationHelper.distanceAsString(..., true)`. The comment says the value is meters truncated to whole units. I believe `haversineDistance` actually returns kilometres. If so, the cast throws away every fraction of a kilometre, and the variable name and comment describe the wrong unit. The formatted string can then be far off.

I will not rescale to meters, because that would just reshape the value for the wrong unit. Instead I will keep the double, name it `distanceInKm`, and hand it straight to `distanceAsString`. I still need to confirm that `distanceAsString` accepts a double in kilometres and converts it to miles when needed. The null-location branch stays as it is. The face-search test for F-301 should pin the shown distance at 8.70mi, replacing the old 8.12mi expectation.